The home page's weather refresh is only half connected. The view model handles refresh results with small inline callbacks, while the dedicated result handlers are private and still call view-model accessors that do not match its members. As a result the real-time, life-index, 24-hour and 40-day data, the publish time and the cache/loading state are not applied consistently. The message-list and warm-reminder AB values also land in unrelated ad fields, so the daily weather list and the future-weather reminder never follow the experiment. I want refresh results to drive the home page fully and these two switches to follow the AB values.

Today `refresh` passes `getCustomizeWeather` two lambdas. One posts `it.isSuccess` to `loadingLiveData` and the other posts `isLocationCity` to `noticeLiveData`. `getWeather40DailyForecast` gets a lambda that only posts the city name. The real item processing sits in `HomeWeatherItemHandler`, `RefreshRealTimeResultHandler` and `Forecast40DayResultHandler`. All three are private classes, and they call members such as `getRealTimeWeather()`, `setLastRefreshTime`, `getHasCacheLiveData()`, `isRefreshing()` and `getHomeCards()`, which do not line up with the view model. `publishTime` and the LiveData fields behind the public getters are private, so those handlers could not touch them anyway.

I plan to open those members to `internal` rather than add a setter or wrapper for each one. That covers `publishTime`, the real-time, life-index, forecast, warning, hourly, loading, notice, nearby and air-quality LiveData, plus `isAlertWeather` and `updateWeatherBackground`. The handlers become `internal` and post directly to the LiveData. `refresh` then passes `RefreshRealTimeResultHandler(this)` and `HomeWeatherItemHandler(this, isLocationCity)` to `getCustomizeWeather`, and `Forecast40DayResultHandler(this)` to the 40-day call. Keeping the public `LiveData` getters means observers are unaffected. Those fields, `realTimeWeather`, `hourlyChartItems`, `cityCode` and `fetchForecastVideoAndMoonInfo` still need a check that they are reachable at `internal` scope.

This also changes what the UI sees from a refresh. A success now stores `result.publicTime` into `publishTime` and posts `isSuccess` to `noticeLiveData`. A failure looks up cached real-time weather by `cityCode` and posts whether any exists to `loadingLiveData`. The item handler skips reprocessing when `publishTime` is positive and equals the item's `publicTime`, unless hourly data is present and `hourlyChartItems` is still empty. `updateWeatherBackground` no longer forwards to `mainVM`. It sets `isRefreshing` from `WidgetWeatherResolver.isNightTime(sunsetTime, sunriseTime)` and posts the weather type to `cityNameLiveData`, which the item handler now calls directly.

For the AB switches, `AbValueCallback` currently writes `msgListAbValue` into `retryDelaySec` and `warmReminderAbValue` into `adCheckCount`. I will route them to new `AdUtils.dailyListSwitch` and `AdUtils.alertSwitch` properties. The view model reads those properties where it used `getDailyListSwitch()` and `getAlertSwitch()`, both in the refresh branch and in the daily list card building. `adCheckCount` goes back to being set only by the view model's `init` from its stored flag, which replaces `setAdStatus`.

The alert gating moves onto the same state the item handler reads. `isAlertRestricted` becomes `isAlertEnabled`, so the early-warning path and the future-reminder check agree with the handler. `AlertBlocker.isBlocked()` gives way to `AppFlavor.isRestricted()`, and `DisplaySettings.isEnabled()` gives way to a non-empty channel id check. The mode helpers read `ExperimentConfig.getGestureGuidance()`, with the same 1/2 and 0/1 ranges as before. The `TimeUtils`, `UserState`, `AlertBlocker` and `DisplaySettings` imports drop out. Edge cases are a null `publicTime` on success, which must leave `publishTime` alone, and a first real-time item, which should trigger `fetchForecastVideoAndMoonInfo` exactly once.

Tests should cover the AB mapping: a response with `msgListAbValue` 1 sets `dailyListSwitch` to 1 and leaves `adCheckCount` unchanged. For the refresh handler, a success with a publish time updates `publishTime` and posts true to `noticeLiveData`, and a failure posts cache presence to `loadingLiveData`. For the item handler, an identical publish time with hourly data and non-empty chart items is skipped. Lastly, `dailyListSwitch` equal to 1 takes the daily list path, and any other value builds the home cards directly.